PremiumAnimationCoroutine, which hands the premium screen's animator set to the UI thread, depends on the single-letter types U6.p_2, I6.z_2 and U5.Z_2. Their meaning is unclear, which makes the class hard to read and review. The same pattern runs through the other small coroutine classes in the app. I want this class expressed in the standard Kotlin coroutine vocabulary, with unchanged behaviour, so it reads like ordinary coroutine code and matches its siblings.

Today the class extends SuspendLambda and implements p_2<Object, Object, Object>. Its invoke calls create with a CoroutineScope and a Continuation, runs invokeSuspend with z_2.a and returns that value. invokeSuspend first calls Z_2.r0 on the incoming result, then posts an ActionRunnable with action code 7 and the animator set through activity.runOnUiThread, and returns z_2.a. From how they are used, p_2 is probably the two-argument function interface, z_2.a the Unit singleton, and Z_2.r0 the check that rethrows a failed result. Those names tell a reader none of this.

I will point these at the standard library: Function2 for the interface, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check. The remaining coroutine imports, SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons, are already the standard names and stay as they are. The ActionRunnable call, its code 7 and the use of runOnUiThread stay exactly the same. Keeping the class hand-written in the same shape keeps the scope of the work small.

The same substitution is needed across the sibling coroutines: ClaimFailureContinuation, AnimatorStartCoroutine, PaidPackCountdownCoroutine, LongPressAction (where l_2 also becomes Function1) and RenameShowKeyboardCoroutine. Any code that still refers to the old interfaces needs checking, because the classes must still be accepted wherever a two-argument function is expected. A test should pin three things. invoke returns the Unit singleton. A failure result passed to invokeSuspend throws before runOnUiThread is reached. A success result posts exactly one ActionRunnable with code 7 carrying the given animator set.